The scroll area's selection field is called `savedSelection`, which hides the fact that it is the live selected index that scrolling updates. Other list and grid widgets already call this `selectedIndex`. Callers should use one consistent name for the current selection so panels are easier to read and maintain.

Right now GuildFightHeatPanel sets `heatChooser.savedSelection` to 0 when it creates the chooser. After `Scene.addChild` it overwrites that with the panel's own `savedSelection`. After `Scene.update` it copies the value back so the panel keeps this frame's scrolling. The chooser's field shares its name with the panel's field, which makes the restore line read like a self-assignment of saved state, when it is really the chooser's current selected index. Grids and lists elsewhere expose `selectedIndex`, so I am renaming the scroll area field to match rather than adding an alias. An alias would leave two names for one value.

The behaviour does not change. It still resets to 0, restores after the child is added, and reads back after the update. GuildFightStatusPanel follows the same pattern and needs the same edit. Related renames land at the same time, such as `items` and `tiles` becoming `children`. A test should check that a selection survives a rebuild and reflects scrolling done in that frame.